The ordered interaction-results query in the results DAO is wrong. It reads a table name that doesn't match the one actually used, and it sorts by tipo_resultado, while the list should be sorted by the texto2 text. Its heavily nullable property form is also awkward to observe. The screen should get a correctly ordered, non-null live list of results.

Right now localInteraccionesResultadosOrdered is a Room getter property annotated with a fully qualified @get:androidx.room.Query. It selects from LocalInteraccionResultado ordered by tipo_resultado and exposes Flow<List<LocalInteraccionResultado?>?>?. The sibling interacciones DAO is moving to the snake_case table local_interacciones, so this query probably needs local_interacciones_resultado to match the entity's table name. I'll confirm that against the entity's tableName. The results are also meant to show alphabetically by texto2 rather than grouped by type.

I'll replace the property with a plain function, getLocalInteraccionesResultadosOrdered(), annotated with the imported @Query and ordered by texto2 ASC. It will return Flow<MutableList<LocalInteraccionResultado>>, which matches the style the interacciones DAO is adopting and removes the triple nullability. Callers that read the property need updating to call the function. I'll update the KDoc to say texto2. SQLite sorts NULL texto2 values first, so a test should check that rows come back in texto2 order and that the Flow re-emits after an insert or update.